The Store jobs test class also holds all the wallet tests from the Mine tab: the account balance, recharge, withdrawal, bills, binding and unbinding bank cards, and changing or resetting the pay password. Its setup also replaces System.out for every test so it can read pay SMS codes from the backend's output, even though the shop tests do not need this. That makes the class hard to read and its name misleading. The wallet tests should live on their own, the shop tests should cover only the Store tab, and all the same wallet behaviour must still be tested.

At present StoreJobsTest covers two areas under a class comment about "the wallet and the shop". For the wallet it has a PHONE constant, a StubServer field that setUp fills from TestBackend.fresh(), and a static StringBuffer LOG. It also has a Tee, a PrintStream that copies every println of a String into LOG, and setUp installs it as System.out the first time it runs. lastPayCode() runs a regex over LOG for "pay SMS code for <digits>: <six digits>" and returns the last match. account() opens the Mine tab, closes the daily sign-in dialog if one is showing, and taps ll_account. key() taps the last view in the pay dialog that shows a given text. Seven tests depend on these helpers, from accountShowsBalanceYesterdaysIncomeAndCards to aForgottenPayPasswordIsReplacedAfterTheSmsCode.

None of the shop tests use any of this, yet every one of them pays for the stdout swap and the wallet imports. The Tee is also a global side effect: it is never removed, and LOG is a static buffer that keeps growing across tests. So I want the wallet to be its own test class with its own setup, and the Store class to hold only shop behaviour. I am doing the same for the clinic tests, which are moving out of another test file.

Splitting by feature fits how the suite is already organised, and it lets each class keep a phone-sized @Config and a plain TestBackend.fresh() setup. I considered leaving everything in one class and only grouping the methods, but that would keep the output-capture machinery active for unrelated tests. I also considered a shared base class, but the helpers these classes share are small: assertOn, assertShows and a text lookup. Duplicating them in each class costs less than adding a hierarchy.

In StoreJobsTest, setUp becomes just TestBackend.fresh() with no return value kept, since server and PHONE are no longer used. The wallet activity imports, StubServer, PrintStream and the regex classes all go. The class comment changes to describe only the shop jobs from the Store tab. inDialog stays, because the shop's picker dialogs still use it, and the text(Phone, int) helper below it stays too. I need to check that EditText, RuntimeEnvironment, shadowOf and Arrays are still used in what remains, so no import is left unused.

The edge cases sit with the wallet tests that move. The recharge test depends on a pay SMS code that the Tee used to capture from output. In the new class that code needs another source, probably something on the stub server similar to lastCode(PHONE), and I still need to look at that. The number pad test used to type six "1"s, then press 删除 six times, then type the real password. A single helper that always clears six places before typing keeps that flow working while making it more compact. account() also has to work on a phone the test already holds, so the test can return to the account screen after a success page.

The moved tests should still pin down the same behaviour. The account shows 1286.50 and 昨日收益 92.50 along with both seeded cards. A recharge rejects a wrong code with 验证码错误 and a correct one raises the balance to 1386.50. A withdrawal shows 支付密码错误，请重新输入 for a wrong password and leaves 1186.50 after the right one. The bill filter for 提现 keeps TX1009 and hides SY1008. A card from an unsupported bank is refused with 该银行不支持，请查看合作银行, and the 中国农业银行 card binds and then unbinds. Changing and resetting the pay password end on the expected screens. After the split, the Store tests must still pass on their own.